Clean up the adapter that binds alarm and timer rows. Several branches of its binding code read the static `BaseApplication.instance` into a local `appContext` that is never used. The context that is actually used always comes from `BaseApplication.ContextProvider.currentContext()` or from the view's own context. These dead reads clutter the code and suggest two competing sources of the application context. They also make readers wonder which one matters. The wanted result is binding code that reads only the context it really uses, with row text, labels, colours and spans exactly as they are now.

When I trace the binding paths in `AlarmTimerAdapter`, I find the same pattern in six places. One branch handles an alarm with `isTestDescription == 1` and its counterpart handles the "descriptive" case. One builds the run-time label. Two build the test and descriptive branches for timers keyed on `testFlag == 1`. One builds the timer start-time label. In each, the code assigns `Context appContext = BaseApplication.instance;` and never touches `appContext` again. The next line either calls `BaseApplication.ContextProvider.currentContext()` and discards the result, or passes that call straight into `TextBitmapRenderer.styledText`. Resources and colours are then resolved through the local `context`, which is a different variable from `appContext`.

The problem is readability and intent rather than behaviour. The local is a plain static field read with nothing else attached, so it only adds noise. It also implies that the static `instance` matters to these branches when it does not. Several other classes carry the same leftover. `TablePresenter`, `ActivityChangeHandler`, `ChainStepObserver` and `ChainEndListener` read `BaseApplication.instance`. Some fragments and runnables read `BaseApplication.appContext`, and `ValidationFeedback` reads `BaseApplication.context`. I plan to clear those in the same sweep, along with the unused `DEFAULT_VALUE`-style int locals in the runnables. Declaring each local once higher up in the adapter and reusing it would go the wrong way, because it still leaves a variable nobody uses.

I considered also dropping the bare `BaseApplication.ContextProvider.currentContext();` statements whose result is thrown away. I am leaving them, because I have not checked whether that provider does any work on first access. Keeping the call keeps the order of side effects identical. The only thing I remove is the field read into an unused variable. One edge case is whether reading `BaseApplication.instance` could trigger class initialisation that something later depends on. `BaseApplication` is referenced on the very next line through `ContextProvider`, so the class is probably already loaded at that point. I will still confirm `instance` is a plain field and not something with a custom getter. I also need to make sure no removal leaves a now-unused `Context` import or variable that matters elsewhere in the method.

A test for this should pin the rendered text. For an alarm with `isTestDescription == 1`, the name should be followed by the " ( test ) " label at 0.7 relative size in `color_text_3`. The descriptive branch should follow the same rule. For timers, the `testFlag` branches should produce the same two labels. The run-time and start-time labels should keep their `color_text_2` styling. Compiling cleanly with no unused-variable warnings in these methods is the other check.